When an image is loaded into a view's background, the placeholder never appears while the load is running, and nothing is shown if the load fails. The view should show the placeholder during loading and the error drawable on failure. Separately, the Rx-based loader can raise an error after its stream has already finished, and that must stop.

The background-loading path builds a Glide request with `.placeholder(placeHolder)` and passes it a `SimpleTarget<Drawable>` that only overrides `onResourceReady`, which sets the background. Glide hands placeholder and error drawables to the target's `onLoadStarted` and `onLoadFailed` callbacks. The target ignores them, so the configured placeholder never reaches the view. I'll override both callbacks and pass the given drawable to `view.setBackground`. Both parameters are nullable, so a null drawable simply clears the background. I think that's fine for a request with no error drawable set, since Glide then passes the placeholder to `onLoadFailed`, so a failed load keeps the placeholder rather than leaving the view empty.

In the Rx emitter target, `onLoadCleared` calls `emitter.onError`. Clearing often happens after success or disposal, when the emitter is already terminated, so RxJava sends the throwable to the global error handler and it can crash the app. `tryOnError` does nothing once the emitter is done. A test should check the placeholder while loading and that clearing after completion raises no undeliverable error.